The Koin definition code for the smart margin screens (close position, confirm close, confirm create, market select, quote asset select, positions list and detail, and their deep link handlers) depends on a helper with the unclear name `a_2`, imported from Kotlin's internal reflection built-ins package. It also reads the root scope qualifier through `ScopeRegistry`. The factory and singleton definitions should be built with Koin's own instance-factory API and registered in the root scope. They must resolve exactly as they do now, and the other definition files in the package must follow the same pattern.

Each `define…` extension on `Module` builds a `BeanDefinition` with `ScopeRegistry.rootScopeQualifier`, the class, a null qualifier, a creation lambda over `ParametersHolder`, a `Kind`, and an empty secondary-type list. It then hands the definition and the module to `a_2.c` for `Kind.Factory` or to `a_2.d` for `Kind.Singleton`, and wraps the result in `KoinDefinition(this, factory)`. I can't tell from the name what `a_2` does. It comes from `kotlin.reflect.jvm.internal.impl.builtins`, which has nothing to do with Koin and is not an API this code should rely on. The call sites suggest it builds the instance factory and registers it with the module, but that is a guess, and that guess is exactly the problem.

I'll build the instance factories directly. Factories get `FactoryInstanceFactory(definition)` and singletons get `SingleInstanceFactory(definition)`. Each is followed by `indexPrimaryType(it)` on the module so the factory is registered under its primary class. As far as I know this is what Koin's own `factory { }` and `single { }` DSL does, but I still need to check it against the Koin version we pin. I thought about switching to the plain DSL calls. The file deliberately keeps an explicit definition with a separate create step whose receiver is the resolving `Scope`, so I'll keep that shape and replace only the registration step. `indexPrimaryType` and the factory constructors are probably marked `@KoinInternalApi`, so the file needs a file-level `@OptIn(org.koin.core.annotation.KoinInternalApi::class)` next to the existing `Suppress`.

For the scope, I'll use `StringQualifier("_root_")` instead of reading `ScopeRegistry.rootScopeQualifier`. That keeps the generated code off `ScopeRegistry`, but the literal then has to equal the root scope's qualifier value, or every definition ends up in a scope nothing ever opens. I need to confirm the `_root_` value in the Koin source we build against. The imports for `FactoryInstanceFactory`, `SingleInstanceFactory` and `StringQualifier` replace the `a_2` import.

The `Kind` passed to `BeanDefinition` has to match the factory class. The two deep link handlers are `Kind.Singleton`, and everything else is `Kind.Factory`, so I have to pair them carefully. The singletons keep their `_createdAtStart` check and `prepareForCreationAtStart(factory)`, which now receives a `SingleInstanceFactory`. Factories still skip that step. Because the secondary-type lists are empty, indexing only the primary type is enough here. The deep link handlers are exposed as `DeepLinkHandler` through bindings chained on the returned `KoinDefinition`, and that chain relies on the factory already being registered in the module. If `a_2` did anything beyond registration, that behavior goes away, which I accept.

The other generated files in `org.koin.ksp.generated` also read `ScopeRegistry.rootScopeQualifier` for their `rootScopeQualifier` local: the debug options, the logs bottom sheet, the swap confirmation and the swap screen. They need the same literal qualifier and the same opt-in so every definition file is consistent. Any other `a_2` usage in the project still needs a search.

A test should start Koin with these modules and check several things. Each view model should resolve from the root scope, and two resolutions should give distinct instances. Each deep link handler should resolve to the same instance twice and also be reachable through its `DeepLinkHandler` binding. Singletons in a created-at-start module should be built eagerly. Finally, the root scope's qualifier should equal `StringQualifier("_root_")`.